The unzip progress reporting in LCActivity builds its payloads for the "event_android_unzip_process" event by gluing an empty string to integer literals, such as `"" + 0 + "|" + totalCount` or `"" + -5`. This is hard to read and looks like a typo, especially with the negative error code. The payload strings should be written plainly, and every message the listener receives (start, per-file, done, error) must stay byte-for-byte the same.

Several calls in LCActivity dispatch "event_android_unzip_process", and each payload is built with the `"" + literal` idiom. Examples are `"" + 0 + "|" + totalCount` for the start, `"" + 1 + "|" + curCount` after each extracted entry, `"" + 100` on completion and `"" + -5` in the catch block. Completion is sent from unZip and from the early returns in the OBB path: when getObbFilePath returns null, when the OBB file does not exist, and in the outer else branch. The integer constants are fixed, so the empty-string concatenation only turns them into text. I can fold each constant into a string literal: "0|", "1|", "100" and "-5". The variable parts, totalCount and curCount, stay appended. Because the expressions start with a String, Java evaluates left to right and appends `-5` as "-5", so the new literals give the same text.

I'm keeping the inline strings rather than adding named constants or a helper to format the protocol. The change stays a pure readability cleanup, and the receiving side, probably Lua or C++ parsing on the "|" separator, sees no difference. No other files need to change. A test should record what dispatchEvent receives for one zip run and check the exact strings in order: "0|N", then "1|1" through "1|N", then "100". It should also cover "-5" when extraction throws, and "100" for the missing-OBB paths.